The generated binding class for the prepaid roaming recharge screen, and several sibling binding classes, call base-class helpers through short, unclear one-letter names (o, s, t, r, k) and override methods named p and j. This makes the binding lifecycle hard to read, review or debug, and the names probably do not line up with what the data binding base class exposes. The classes should use the base class's descriptive method names throughout, with comments that match. Mapping, include handling, dirty flags and rebinding must behave exactly as they do today.

Today the constructor maps 11 binding slots through ViewDataBinding.o, passes a local field count of 2 to the super constructor, then calls s on posLayout and topHeaderLayout and t on the root before invalidateAll. invalidateAll sets the flags, invalidates both includes and calls r. The field-change override is p, which handles localFieldId 0 (topHeaderLayout) and 1 (posLayout) and returns false for anything else. The bind step is j: it clears mDirtyFlags inside a synchronized block and then calls ViewDataBinding.k on each include. The comments name p and k, so they describe the flow in terms no reader can connect to the data binding API.

The need is readability and proper naming. I want each call to use the name the base class gives its behaviour: o becomes mapBindings, s becomes setContainedBinding, t becomes setRootTag, r becomes requestRebind, and k becomes executeBindingsOn. The overrides p and j become onFieldChange and executeBindings. I could keep the short names and add explanatory comments, but that keeps the mismatch with the base class and leaves each @Override tied to names that probably no longer exist there. Renaming is the cleaner fix. I still need to confirm that ViewDataBinding really exposes these names with the same signatures and visibility.

This is a pure rename, so nothing else changes. The slot count 11, the local field count 2, the call order (posLayout before topHeaderLayout for setContainedBinding, topHeaderLayout before posLayout for executeBindingsOn), and the clear-flags-under-lock-then-bind ordering all stay. The comments that name p and k must change with the code. Otherwise the note on why flags are cleared before the includes run would point at methods that no longer exist. The same rename applies to the sibling binding classes that follow this pattern, such as the vanity flag sale, transfer reason, account summary and itemized PDF bindings, and probably to more. Each one has to be changed consistently, or the build breaks wherever an override no longer matches.

For testing, a successful compile proves the overrides bind to real base methods. Beyond that, a test should inflate this layout and check three things. Both included bindings are attached and bound. A field change on include 0 or 1 sets dirty bit 0x1 or 0x2, while other ids return false. invalidateAll schedules a rebind that runs the include bindings.